After a recipe block is deleted, the next block added starts on the wrong date. Deleting rewinds the tracked last date by whatever day gap the most recent add used, which often does not match the gap of the block actually removed. After a delete, the schedule should resume from the correct date.

Right now deleteItem rewinds lastDate by subtracting daysDifference from it with a Calendar. daysDifference holds only the value from the last addItem call, so it is a single number and not a history. Once blocks with different day gaps have been added, or a user deletes several times in a row, the rewind walks back by the wrong amount and lastDate drifts. Each entry in eventScheduleTimes already records its startDate. So rather than working the date out again, I can read lastDate straight from the block before the last one: eventScheduleTimes.get(getLastItemPosition() - 1).startDate.

Edge case: with one block or none there is no earlier entry, so I guard on eventScheduleTimes.size() > 1 and otherwise leave lastDate alone. That read has to happen before the list shrinks. I still need to check that getLastItemPosition points at the last element of eventScheduleTimes, and when that list is trimmed. In the add path I also set prevEventScheduleTime to the current entry once its startDate is computed, so the later blocks chain from it. A test should add blocks with uneven gaps, delete one or more, then add again, and assert that each new start date follows the remaining last block.